In the channel monitor card, push-to-talk works only by pressing and holding the talk area with a finger. Screen-reader users (e.g. TalkBack) have no way to start or stop transmitting on a channel, and the area is not announced as a talk control. The talk area should expose accessible start/stop talk actions that are labelled with the channel name and respect the offline state. Any transmission started this way must end when the card leaves the screen.

Right now the talk area in ChannelMonitorItem is a styled box whose only talk input is pointerInput(Unit) with detectTapGestures feeding touchPressHandler. That handler holds talkSlot, isOffline, latestTarget and isHolding. Nothing describes the box to accessibility services, so a screen-reader user cannot transmit. I plan to attach a semantics modifier built from PushToTalkSemantics, which the earlier work already provides. It gets the channel name, whether the channel is online (!offline), the shared talkSlot, and two callbacks. Sharing talkSlot keeps touch and accessibility talking through the same slot instead of adding a second path.

The callbacks live in remembered state keyed on channel.id, the same way latestTarget does, because the semantics block may hold onto an old lambda. startTalk is reassigned on every composition so it always calls AppHub.startTalk with the newest target. stopTalk defaults to AppHub::stopTalkAttempt. A talk started through an accessibility action has no press coroutine to release it, so a DisposableEffect on talkSlot with TalkAttemptDisposer stops any open attempt when the card is disposed. I'm not sure what the trailing 1 and 0 arguments mean and need to check them against their definitions. A test should check that start and stop are exposed, that start is unavailable while offline, and that disposing the card mid-talk calls stopTalk once.